When a mail fails to process, two completion events are currently emitted for it: first MAIL_ERROR and then MAIL_RECEIVED. Listeners therefore see a failed message reported as received as well. Each mail should produce exactly one completion event. A failed mail should get only MAIL_ERROR, and a mail that succeeds should still get MAIL_RECEIVED.

In processSingleMessage, both catch blocks call sendMailCompletedAppEvent with "MAIL_ERROR" and then return. The finally block still runs after that return, and it calls idRoutingClient.deleteMail and then unconditionally sends "MAIL_RECEIVED". So every failure produces MAIL_ERROR followed by MAIL_RECEIVED. The deletion in finally is intended, because the comment says a failing message is deleted and never retried, so it has to stay where it is.

I'll add a local failed flag. Both catch blocks set it, and finally sends MAIL_RECEIVED only when the flag is unset. The alternative would be moving the MAIL_RECEIVED call to the end of the try block. I prefer keeping it in finally so it stays after deleteMail and the ordering does not change. One edge case: if handleException itself throws, the flag is never set, and finally still emits MAIL_RECEIVED. That needs a look.

A test should check three things. A mail that throws DidException emits only MAIL_ERROR. A generic exception behaves the same way. A successful mail emits only MAIL_RECEIVED. In all three cases deleteMail is still called.